When the main screen is recreated, for example after a configuration change or after process restore, it shows its pages wrongly. The fragments that were restored are not reused, so a new copy of the home page gets added on top of the old ones. The recreated screen should pick up the pages it already has. It should then switch between them as before, with no duplicates stacked in the content container.

In onCreate, MainNewActivity leaves homeFragment, jdFragment, vipFragment and mineFragment null and then calls switchFragment(0). Each case adds a fresh fragment to R.id.fl_content whenever its field is null, and it adds that fragment without a tag. On recreation the FragmentManager has already restored the earlier fragments into the container, but the activity has no references to them. So it adds another HotelListFragment, and each later tab it opens adds yet another copy. The old instances stay attached and possibly still visible. My fix is to give each add in switchFragment a stable tag ("home", "jd", "vip", "mine"). Before switchFragment(0) runs, onCreate looks up each fragment by that tag. Fragments the manager restores can then be reused through the existing show path, and fragments that were never created are still null and get added lazily as before.

The test opens the app, taps meRb, and recreates through an ActivityController. It then checks that the shown fragment is a MyFragment, taps hotelRb, and expects a HotelListFragment. Finally it checks that exactly two fragments sit in fl_content, which pins down that nothing is duplicated.